When a top-up on the recharge page returns Alipay's "still confirming" result, the app has to tell the user that the payment is being confirmed and must not credit anything to the balance. Today this path is untested. A pending payment that is treated as paid would show money the user never got.

The recharge test in MemberRulesTest covers only the input rules for the amount field: "0." stays as typed, and typing "05" leaves "0". It never submits a payment. Other tests drive PayTask.setNextResult with "9000" for a successful top-up, but nothing checks the "8000" status. Alipay uses that status for a payment it has not finished confirming. The recharge page probably handles it somewhere, and I want the expected behaviour fixed in a test. The page should show the toast "支付结果确认中" after inputCommit, and the seed user's balance should stay at 500.

I'm appending the case to the existing input-rules test rather than writing a new one, because the page is already open there. First I type a valid amount, "10", so the commit is not rejected by validation. Then I queue "8000" and use toastAfter to assert the exact message. Last, I assert that seedUser().balance is unchanged. That final check is the part that matters: a toast alone would not catch a credit made too early. The test also needs the PayTask import.